In the review screen, the method that uploads the chosen photos one at a time is called uploadTeasing. The name says nothing about what it does, and the same name is copied in other screens. It should get a name that describes the one-photo-at-a-time upload, so the chain is easy to follow.

Today uploadTeasing takes the next path from mPic at index i and then moves i forward. If BitmapFactory cannot decode the file, it calls itself straight away to skip that photo. Otherwise it encodes the bitmap and sends it. When the handler receives a successful upload response, it appends the returned picture string to imageurl and calls uploadTeasing again. The submit button tv_pingjia_tijiao also calls it once the text field is not empty. The method's job is to upload the next photo, so I rename it uploadNextPhoto everywhere. That covers the definition, the recursive skip, the handler callback and the submit path.

This is a pure rename. The counter i, the bounds check against mPic.size() and the skip behaviour all stay exactly as they are. ShangJiaRuZhuActivity has the same method, so I rename it there too and keep the two screens consistent. Other screens probably have copies as well and still need a look. A test would check that all photos upload in order, that undecodable files are skipped, and that imageurl collects each result.